The state update helper does not type-check: it treats a record's contents as a generic state value, yet it calls a list builder on them and stores that builder's result back. List updates through the retry loop need to compile and work, so callers can change a collection and have it committed only when no other writer got in first.

Right now retryUpdate reads head.contents into a StateValue and calls builder() on it. It then takes list.build() as a StateValue and passes that to tryCommit, whose parameter is a StateValue too. The builder() and build() calls only make sense for the immutable list type, so probably StateValue has no builder() and build() yields an ImmutableListBase. That mismatch is the breakage. I plan to narrow both the local variable and tryCommit's newValue parameter to ImmutableListBase, casting head.contents when it is read under LOCK. The other route, widening the builder API to StateValue, would spread list-specific methods onto a general type, so I am not taking it.

The cast happens inside the synchronized block, so the version and contents are still read as one pair. If a record ever holds something other than a list, the cast fails early and loudly rather than later. The equality check that skips writing an unchanged result is not affected. Other callers of tryCommit probably need checking against the narrower parameter. A test should run retryUpdate on an item list and confirm the new list is committed and the function's result comes back. It should also confirm a no-op function leaves the record untouched.